The contract-creation input adapter still gets its party labels and select-self colours through App.getContext(). Across the project, the application context is now obtained through App.getInstance(), and sibling screens are being moved over too. The adapter should follow the same accessor so it keeps compiling and behaving the same. The first, second and third-party labels and the highlighted or grey select-self text must look exactly as they do today.

Today onBind-style code in CreateContractOfInputInfoAdapter picks the identify label by list position: row 0 is first_person, row 1 second_person, and every later row third_person. It reads those strings through App.getContext().getString. In the own-party case it marks ivSelectSelf selected and colours tvSelectSelf yellow_middle via ContextCompat.getColor(App.getContext(), …). In the other-party case it deselects the marker and uses gray_text. The app-wide accessor is now App.getInstance(). The same swap is happening in InventoryCostChartActivity and PartnerClassActivity, so this adapter's App.getContext() calls have to move over as well.

I'll keep this a straight accessor substitution at each of the five call sites. I won't switch to helper's or the view's own context, even though the views here offer one. That would widen the change and depart from how the rest of the codebase is being updated. I assume App.getInstance() returns something usable as a Context for getString and ContextCompat.getColor, which is probably the Application itself, but that is worth confirming. Position and item-type logic stays untouched. A test should pin the labels for positions 0, 1 and 2+, and the selected state plus text colour for own versus other rows.